From a user's profile there is no way to open the screen that lists the cooksnaps people have made of that user's recipes, with a search over them. The home navigation graph has no entry for that screen, so the profile action cannot reach it. Users need to get to it from the profile, carrying the user's id.

The home graph built in createHomeNavGraph already registers comparable screens by type. Each one declares its arguments, for example the photo comment fragment and the icon editor with its Parcelable imageUri, and each has an action pointing at its destination. The cook's cooksnaps screen, BralaLiaComposeFragment, is not registered. So the profile's NavigationActions.toUserAction has nothing to resolve against, and the view model cannot read a userId from its saved state. I follow the existing pattern. I import the fragment and declare it under Destinations.bralaLia with a single userId argument typed as NavType.ParcelableType(UserId::class.java), which matches the generated BralaLiaComposeFragmentArgs. I also bind R.id.actionUserId to that destination. The Destinations entry and the action id still need checking, or adding, in their own files. I keep the argument non-optional because the screen makes no sense without a user.

A test should open the destination with a UserId and read rows through the view model's paging flows, as the existing recipe cooksnaps test does. For that I generalize its rows helper to take any flow of PagingData flows, so it works for both the recipe list and this screen's items.